The player event classes in app.event, including CueEvent, are still typed against media.Metadata and media.Track. The ad integration needs these events to carry the ads-side types instead. CueEvent should hold and hand back its cue as the ad client, tied to an ad position. Without this, ad cues cannot travel through the event layer.

CueEvent takes a Player, a media.Track and a media.Metadata cue. It stores the track and the cue and exposes the cue through getCue. Its sibling events, SourceEvent, MetadataEvent, TrackChangeEvent, ManifestEvent and PlaylistEvent, are being moved to ads.AdClient and ads.AdPosition in the same sweep. CueEvent has to move with them, or callers that build these events from the same objects stop compiling. I keep the field names, the argument order (session, track, cue) and the single getter. That way the change stays a type swap and not a redesign. I update the class doc so it says the cue is held as an AdClient.

Every call site that constructs CueEvent or reads getCue probably needs a look to confirm it now passes or expects AdClient and AdPosition. Any remaining media imports in those callers should go. A test should build a CueEvent with an AdPosition and an AdClient and assert that getCue returns the same AdClient instance.